The geo search result handling in GeoSearchTask passes bare integers (0 and 1) as toast durations. A reader has to know that these happen to match the short and long toast lengths, and lint tools flag them. The durations should be expressed with the platform's named toast-length values so their meaning is clear. Behaviour must stay the same.

In onPostExecute, errMsgToastLength starts at 0 and is set to 1 in the branch where json is null, which shows the "make sure connection" message. The two "no results found" calls to showToast also pass a literal 0. These numbers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. The same cleanup is happening in Planetus, where setIcon(0) becomes Resources.ID_NULL and a hard-coded style id becomes android.R.style.TextAppearance_Medium, so I want this file to match.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG wherever the literals appear. The values are identical, so behaviour does not change: no-results still shows a short toast, and the null-response path still shows a long one. showToast presumably passes its int straight to Toast.makeText, which I should confirm. If it does, the import of Toast already exists or needs adding. A test only needs to check that the connection error uses the long duration and the no-results case uses the short one.